The shared input components, the text field and the telephone/OTP field, are called with different parameter names on each screen: value/onValueChange here, setValue or errorText there, and codeList, countries or countryCode for the same list. Every call site should use the components' current, single set of parameter names. Then screens stay consistent and compile against one API.

In this profile block, DefaultInputField is called with value and onValueChange for both the username and the OTP code. TelephoneInputField gets otpBtnEnabled, phoneVerified, phone, codeList, onCodeChange, onPhoneChange and onClickOtpButton. The other auth screens each invented their own names for the same arguments, so the components now take one set: textState, onTextChange, placeHolderText and helperMsg for the text field. The phone field takes generateVerifyCode, isOtpVerified, phone, phoneRegionOptions, setCountryCode, setPhone and onClickOtp. I'll rename the arguments here to match. That beats adding overloads or aliases to the components, which would keep the inconsistency alive.

Behaviour should not move. The region list is still just "+852", and the country-code callback still does nothing. The button-enable flag is still otpBtnEnabled, the verified flag is still phoneVerified, and requestOTP, setPhone and setOtp are wired as before. The comment that names the no-op callback needs updating to say setCountryCode. The forgot-password, phone-verification and login screens need the same renames. I should also check that isOtpVerified exists on TelephoneInputField, since those screens don't pass it. The main check is that everything compiles. A UI test could confirm the phone and OTP inputs still reach their setters.